The start-up check's "Screen:" line mixes the destination's navigation label with its resource entry name. The label can be missing or differ from the id, so the line reads inconsistently. The line should identify the current screen by its resource entry name only, so the output stays stable and easy to compare.

StartApp waits for the nav controller to reach the main destination, idles briefly, and then prints "Screen: " followed by nav.currentDestination?.label and the resource entry name in parentheses. The label is a nullable CharSequence. When a destination has no label, the string concatenation would probably print "null", and where a label is set it can be localized or drift from the id. Either way the line becomes noisy and hard to match. The entry name from activity.resources.getResourceEntryName is the stable identifier, so I will print only that.

I am keeping the existing non-null assertion on currentDestination. The runUntil before it waits for the destination id to equal main, but I have not confirmed that it fails when the wait times out. If it does not, a null destination would still throw at this point. The screen-text dump and the PNG written to target/screen.png stay unchanged. Anything that parses this output should now expect "Screen: main" with no label and no parentheses, and that still needs a look.